A send-mail node whose flow definition has no CC list fails at run time instead of sending the mail. Omitting CC, or the To list, should simply mean no recipients from that list, and the message should still go to the other recipients. Flows without copies are common, so this should work.

Right now the execution path already null-checks the other message parts, such as the body, which falls back to an empty string. It calls m_objectTo.evaluate(context) and m_objectCC.evaluate(context) unconditionally, though. The comment assumes both objects were created through their getters beforehand. When the XML leaves out ccref, m_objectCC probably stays null and evaluate throws. I could force creation of the objects during loading. Guarding at the point of use matches how the other parts are handled and does not depend on load order. For a missing To I fall back to an empty GXElementList, because the later code probably iterates it. A missing CC becomes null, so the code that adds CC recipients still needs a look to make sure it tolerates null.

The test builds the mail flow with the ccref attribute stripped and runs it against a local SMTP stub. It checks three things: RCPT TO goes to ann@example.com, the usual CC address audit@example.com never appears, and the session ends with QUIT.